Lucene configuration is currently reached through the server's checkpointer accessor. That call returns a LuceneSettings object, so the name hides what callers actually get. Merge, cleanup, query and upgrade code all read Lucene tuning values (temp path, merge intervals, logging flags, final index size) through it. Callers should get these settings from the server under a name that says what they are, so the code reads honestly and the checkpointer concept stays separate.

In IndexMerger, getTmpMergePath falls back to session.getServer().getCheckpointer().getTempPath() when no path is set. doMerge, the final-merge logging decision and copyToTarget each pull a LuceneSettings object from session.getKernelServer().getCheckpointer(). The value is already typed as LuceneSettings, so the only problem is the name of the accessor. I'm switching every caller to a server accessor named getLuceneSettings. Keeping getCheckpointer as a deprecated alias was an option, but that would leave two names for the same thing, and the call sites are all mechanical. A clean rename across the codebase is simpler. Behaviour should not change. The same object is returned, and the fallback order in getTmpMergePath stays as it is: the explicit path first, the settings temp path otherwise.

Other places need the same edit: LuceneExternalIndex, LuceneQueryResult, ShallowIndexMerge, CleanIndexTask, BlackListCleanTask, LuceneMergeTask and ExternalIndexUpgrader. In the upgrader, DomLibraryChild.fromPageSlot is also being changed to newDomLibraryChild. The server interface and its implementation need the new accessor, and I still need to check for any remaining getCheckpointer callers, test mocks included. Since this is a pure rename, compiling is the main check. A test should confirm that the merge temp path still falls back to the settings value and that isFinalMergeNoLogging still decides the final-merge logging when no per-index option is set.